The diet-record detail loader still reaches the publish screen's views through the old data-binding accessor. The shared base activity now exposes its binding under a different property name, and the other activities have already moved to it. This file has not, so it no longer compiles and blocks the build. It needs to use the same accessor as everything else. When an existing diet record is opened for editing, the content text, tag photos and count, before- and after-meal glucose lines and status, meal time and the green "edit" save button should fill in exactly as they do today.

`DietDetailsLoaded` takes the loaded detail data and writes it straight into the owning activity's views. It sets `etContent`, `tvCount`, the before and after glucose text and status views, the `isBeforeVisible` and `isAfterVisible` flags, `tvMealTime` and the `btnSave` state. It does all of this through `activity.binding`. The publish activity, the points goods detail screen and the questionnaire screen all refer to their generated binding as `mDatabind` now, and to their view model as `mViewModel`. So the base activity's property has been renamed, and `activity.binding` no longer resolves. This class is simply the one external caller left behind.

The fix is mechanical. Every `activity.binding.` becomes `activity.mDatabind.`, and nothing else changes: the same views, the same values, the same order. I could add a `binding` alias on the activity or on the base class to keep this file untouched. That would leave two names for one object and undo the consistency the rename is meant to give, so I won't. Pulling the view updates into a method on the activity would also work, but that is a bigger refactor than this needs.

One thing still needs a look. This is an outside class reaching into the activity, so `mDatabind` has to be visible from here, not `protected` in the base class. The publish activity itself uses it freely, but that only proves access from subclasses. I also need to check that `tagPhotos`, `tagAdapter()`, `beforeMealId`, `afterMealId`, `whichMeal` and `mealTime` are still reachable. I'm not touching the glucose-loop conditions or the format strings here. This change is only about the accessor.

Other files that use the old name have to move in the same pass, or the build stays broken. That includes other loaders or handlers that take the activity as a parameter, plus the `handleActivityResult` callers whose lambda argument is now `onSuccess`. A search for `.binding.` and `viewModel.` on the `BaseActivity` subclasses should find the rest. The main check is that the module compiles. Beyond that, a test or a manual run that opens an existing record in edit mode should confirm the views are filled as before. The content text and meal time should match the data, the before and after glucose rows should show with their status hidden when it is empty, and the save button should read as edit, be visible and enabled, and have the green background.